Several fragments carry misspelled local and field names: "bootomSheet" in the playlist-details bottom sheet setup, and "bntBack"/"bntClose" in the album and playlist screens. The names hurt readability and searchability. They should be spelled correctly, and behaviour should not change.

In EditPlaylistDetailsFragment, the bottom sheet setup looks up R.id.layout_bottom_sheet into a local called bootomSheet. It uses that view's parent with BottomSheetBehavior.from to set the peek height, sets its layout height to the same peekHeight (screen height minus a quarter), and calls requestLayout. The logic is correct. Only the name is a typo, so I rename the local to bottomSheet at every use. The companion cleanup renames bntBack/bntClose to btnBack/btnClose in AlbumFragment and MyPlaylistFragment. That matches the existing btnPlayAll and btnShare convention and the btn_back/btn_close view IDs.

The name here is local to the lambda and anonymous listener body, so nothing outside it refers to it. There is no new behaviour worth a test. The check is simply that the project compiles and that the sheet still opens at the same peek height. I'll also grep for any leftover "bootom" or "bnt" spellings, because a missed reference would only show up as a compile error.